The tutorial walkthrough page composable no longer builds. It still calls Compose and project APIs under names and shapes that don't exist anymore: composition key and local-map accessors, node updaters, box and column scope helpers, the content alignment values, painter resources, Typography styles and the TextStyle copy helper. The assistant tutorial can't be compiled or shown until this is fixed. The page should build against the current Compose and material3 APIs and look the same as intended: the same layout, spacing and default title and description styles. The JVM names that other code links against must stay stable.

The tutorialPage function builds a full-width padded Box. Inside it sits an optional close button at the top end and a Column holding an optional image, the title, an optional description and optional bottom content. Weighted or fixed spacers around the text block place it according to the page's content alignment. The code is written against an older surface. It reads compositeKeyHash and calls currentCompositionLocalMap() as a function, calls NodeUpdater.update, and reaches into BoxScopeInstance.INSTANCE. It calls columnScope.weight with no receiver modifier, uses ContentAlignment.TOP/CENTER/BOTTOM and PainterResources.painterResource, reads Typography.headline and .body, and builds styles through a positional TextStyle.copyDefault with a bitmask. None of these match what the project now compiles against, so the file fails at this function.

Most of the fix is renaming. I'll use compositeKeyHashCode and the currentCompositionLocalMap property in all four node setups (box, outer column, inner column, bottom box), and the project's NodeUpdater.reconcile. The content alignment enum now has Top, Center and Bottom, so both when blocks switch to those names. align and weight are scope extension functions. That means I call them inside with(BoxScopeInstance) and with(columnScope), on an explicit receiver, which is the companion/baseModifier. I considered keeping a static-style call, but these functions take the modifier as their receiver, and the with form is what the Kotlin API expects. painterResource is called directly.

The text styles need the most care. material3's Typography has headlineLarge and bodyLarge, not headline and body. I replace the masked copyDefault calls with named TextStyle.copy arguments so the defaults are explicit. The title keeps the headline style in white, bold, at 32 sp. The description keeps the body style in white at 0.8 alpha, at 18 sp. TextUnits.sp probably returns a packed value here, so I pass it through ComposeBridges.textUnit, which is the same bridge the new Text overload uses. That needs imports for Typography, Color, FontWeight and TextAlign. The page type is now the new walkthrough class, imported under the TutorialPage alias so the signature reads the same.

The restart lambda now stores and passes a Modifier?, and callers may hand over null. So the modifier parameter becomes nullable, and baseModifier gets the same type so the assignments stay consistent. baseModifier is always assigned the non-null companion before use, which I'd expect to let the weight and size calls resolve. I still need to confirm that compiles on every path through the close-button branch.

JVM names matter because other code links against this file by its JVM symbols. The companion file is being given an explicit @file:JvmName, and ActionButton there gets its own @JvmName. In the same way I pin provideEntryOwners to ProvideLocals, tutorialPage to walkthroughContent and uninstallFaq to UninstallFaqSection. Whoever resolves these by name keeps finding them without their Kotlin names changing. I should still check that no other file expects the old JVM names.

A test should render a page for each alignment and confirm the placement. Top keeps a fixed verticalOffset above the text with a weight-2 spacer below it. Center puts weight-1 spacers on both sides. Bottom mirrors Top. With no styles set, the title should resolve to headlineLarge, white, bold, 32 sp, and the description to bodyLarge, white at 80% alpha, 18 sp. It should also cover a null modifier, and pages with and without the close button, image and description, so every replace-group branch runs.